The pulse test step builds its tester command, CSV row, summary and report lines with long chained StringBuilder append calls. They are hard to read and hard to check against the field layout the comments describe, and an extra or missing comma is easy to overlook. Please rewrite these string builders as plain string concatenation, here and in the other steps and views that use the same style. Every string produced must stay byte-for-byte identical, because the tester and the CSV consumers depend on the exact field order and comma counts.

In this class every built string is assembled through a StringBuilder chain, mostly broken across lines with dangling dots. That applies to the arc period/limit pair, the "add,PULSE,..." command, the step summary, both CSV branches (with and without results) and the report lines. The comments next to the CSV chains label column groups such as drive, breakdown, I Leakage, LCR, Rs, ESR, Rectifier and Hot Spot. With append(",") calls mixed in, it is tedious to count how many empty fields each group really contributes. There is no functional bug. The problem is that the code is hard to read and hard to review.

I want plain `+` concatenation. For expressions that run once each, the compiler produces equivalent string building, so nothing is gained by writing the builder out by hand. A shared helper that joins values with commas would be another route. I am not taking it, because the CSV layout has uneven runs of empty fields and a literal "Amps," token, and a join would hide the exact comma counts that the comments are meant to document. One-to-one concatenation keeps each chain the same shape, so it can be checked against the old one segment by segment.

The edge cases are all about Java's evaluation order. Concatenation runs left to right, so two numeric operands next to each other before any String would be added arithmetically. I need every expression either to start with a String literal or to put a String between its numeric fields. In the arc strings, `arc_detection_period + ","` and `arc_detection_limit/1000.0 + ","` are fine. The division binds tighter than `+`, so 10 still becomes 0.01 before it turns into text. The two ternaries need explicit parentheses, the local/remote sense choice and the optional load_compensation suffix. Without them, `+` binds tighter than `==` and `!=`, and the whole left-hand string would end up inside the condition. StringBuilder.append of a double or an int formats the value the same way string conversion does, so values like 250.0 keep their ".0". The SiTools.toString calls in the report lines are unaffected.

I have to keep every separator exactly as it is. In the no-results branch, the breakdown group ends with `"," + ","` and is followed directly by "Amps,". The results branch instead has rslts[5] followed by `"," + "Amps,"`. The arc-disabled fallbacks "," and ",,,,," stay as literals. The trailing inline comments sit at the ends of continuation lines inside the expression. That is legal, and I keep them where they are so the column labels still line up.

The same style appears elsewhere and should be cleaned up alongside this class. That covers the arc period text in the pulse edit dialog, the DC IR step's command, summary and CSV, the switch labels and verify text in the main configuration view, and the hold step's `new String(...)`. While in the configuration view, the stray double semicolon on btnUsb can go. Other steps probably follow the same pattern and still need a look.

A test should pin down exact strings. The command with defaults and arc off should give the form in the comment, "add,PULSE,250.0,positive,0.001,0.01,0.05,,,<abort keyword>,local". With arc enabled the period should come before the limit, and a nonzero load compensation should add its extra field. For the CSV, both branches should be checked for the same total field count, with and without arc. The arc limit should come out divided by 1000, followed by the period and rslts[15] to rslts[18]. The report should check the ARC line text, including "(Limit ...mA for ...us)", and the "Breakdown: ... at ..." line.